Robolectric tests that drive the game through the GameHost helper can launch the puzzle activity and wait on conditions, but they have no way to act like a player touching the screen. Tests need to press and release at a point given in game camera coordinates, and to send single touch actions, so that touch-driven scenes and menus can be exercised end to end.

GameHost today launches a PuzzleActivity, idles the main looper until the engine reaches the first scene with background music playing, and idles until a condition holds. Nothing in it produces input, so any scene that reacts to touch cannot be reached from a test. I want input to go through the same path a real finger uses, so I'll dispatch a MotionEvent to the render surface view found by R.id.game_rendersurfaceview, rather than calling scene or engine touch handlers directly. That way the engine's own mapping from surface pixels to camera space is covered too.

Test authors think in camera coordinates (800x480, PuzzleActivity.CAMERA_WIDTH and CAMERA_HEIGHT), while the view's size under Robolectric may differ. So I'll scale the given x and y by view width and height over the camera size before building the event. I'll keep two entry points: tap sends ACTION_DOWN then ACTION_UP at the same spot, and touch sends a single action so tests can do drags or hold-then-release. Each event uses SystemClock.uptimeMillis for its down and event time and is recycled after dispatch. If the view has zero size the scaled point collapses to the origin, so tests should probably call this only after the launch wait has finished. The engine may handle touches asynchronously, so tests should follow a tap with an idle-until wait for the expected scene or state change.